The event companion universal-link check parses deep-link params from the url for every universal link that has a url, including links that are not event companion links at all. That work is wasted. Params should be parsed only when the link's path is a known event companion path.

Right now the universalLinkPredicate in EventCompanionLink calls parseDeepLinkParams whenever the link carries an AppLink.URL, before it checks anything else. Only after that does it test the destination ("EVENT_COMPANION"), the competitionSlug group value and matchesSupportedSlug. The matcher class has the same ordering. So every universal link with a url pays for parsing, even when the path check is going to reject it anyway. I'll compute isKnownDeepLinkPath first and parse only when it is true, otherwise leaving linkParams null. The result is unchanged: a link without a url, or with an unknown path, still doesn't match. A known path still needs at least one non-empty param.

I'm keeping linkParams != null in the condition because it now covers both the missing url and the failed path check. In the matcher it replaces the old isKnownDeepLinkPath check. The comments need updating to describe the new order. A test should wire EventCompanionLink into the module list. It should pass a tickets repository that nothing ever calls, and check that the link still matches the same links as before.